The shop state's detail-text color is named as if it held a color resource ID, but the presenter stores a resolved color int and the adapter uses it directly as a color. The name should say what the value really is, so nobody later "fixes" it by resolving it a second time.

In the presenter, `context.getResources().getColor(...)` resolves `palette_orange` or `palette_gray` to an actual color int and stores it through `setItemDetailTextColorResId`. `SpecialSaleListAdapter` then passes `getItemDetailTextColorResId()` straight to `tvDetail.setTextColor`. Behavior is correct, and comments in both places point out that the value is a color, not a resource. But the `ResId` suffix claims otherwise, and that sits next to `shopStatusResourceId` and `itemDetailArrowResId`, which really are resource IDs. A reader could reasonably wrap it in another `getColor` call, which would break. I could instead store the resource ID and resolve it in the adapter, but that moves context-dependent work into binding. Renaming the field, getter and setter to `itemDetailTextColor` keeps the current data flow and just makes the name honest.

The rename touches the model field and its accessors, the presenter's setter call, and the adapter's getter call. Any other callers, probably none, still need a search. The compiler catches missed references. A test could check that a bound item's `tvDetail` ends up with the same color the presenter resolved for the underway and not-underway cases.